The try-quality settings page no longer builds against the current playback, search-manager, skin, stats and dialog APIs. Several helpers it calls have been renamed or moved, and some are now reached through a singleton instance. This breaks the whole settings module, so the day/night and radio pages that are being migrated alongside it cannot ship either. The page should compile against the current APIs and behave exactly as it does today: the same quality lists, the same selection and reporting, the same quality toggle, and the same theming on first display.

This fragment builds two quality lists, a primary one from QualityOptions.buildQualityList(true) and a device one from buildDeviceQualityList(). Each list gets its own adapter only when its data is non-empty. Tapping an item switches quality, updates selection across both adapters and reports the click through reportQualityClick. perform() toggles an enhanced-sound setting on the search manager and then replays the current track. Every one of these paths goes through helpers whose names or owners have changed elsewhere, so the file breaks at many call sites even though its logic is still right.

The cause is an API migration, not a behaviour problem. The ToastUtil import now lives under app.playback3. QualityOptions and StatsReporter are singletons that this code reaches through INSTANCE; the day/night fragment uses StatsReporter.INSTANCE.report in the same way. On the search manager, isTrialEnabled, disableTrial and enableTrial become isSqSoundOn, closeSqSound and openSqSound. AdMgr.setMode(3) becomes setPlayCacheStrategy(3). TrafficUtils.reset becomes clearQualityRecords. On QualityItem, quality becomes qualityCode and selected becomes highlighted. The adapters' clearSelected becomes unSelectAll, and it keeps its optional boolean argument. DialogUtils.switchQuality, switchEffectQuality and showVipChargeDialog become applyQuality, applyHiresQuality and showChargeDialog. The remaining renames are ConsumptionQuery.isBought to isConsumed, UserInfoHelper.isLogin to isLoggedIn, JumpUtils.jumpToVipWeb to jumpToWebForSVipDefault, SoundEffectMgrImp.resetEffect to closeGalaxyEffect, and SkinManager.isDeep to isDeepMode.

I am doing a one-to-one rename at each call site rather than adding compatibility shims with the old names to the helpers. Shims would keep two names alive for the same behaviour, and the sibling fragments are already moving to the new names. Every argument stays as it is: the ordinals, the 10000 hires branch, the "tonequality_ZP_use" source string, the entrance constants and the status codes 1 and 2 passed to reportQualityClick. The order of calls inside each click handler also stays the same. One change is not a rename: the lambda passed to AutoFitGridRecyclerView gets an explicit picMaxWidth: Int. This probably helps the compiler pick the parameter type once that constructor is called from Kotlin with trailing optional arguments. The day/night fragment makes the same change.

I need to watch the edge cases that depend on call order rather than on the names. In both click listeners, closeSqSound and clearQualityRecords must still run before any gate that can return early. In the device list the item must still be highlighted before the confirm dialog opens, and the quality switch and the report must still happen only inside the confirm callback. Within each listener, unSelectAll(false) must still go to that listener's own adapter, while the other adapter gets the no-argument call. The null check on the current music before isConsumed must stay. Some comments nearby still name the old methods, such as switchEffectQuality and isDeep, and they need a look so they do not mislead.

Other pieces have to move with this file. Probably the base class's updateLoginState hook and the skin manager, the search manager, DialogUtils and the adapters all carry the new names. The radio fragments and the day/night fragment are being migrated in the same pass. I still need to check that no other caller uses the old search-manager or DialogUtils names.

A test should pin the behaviour, not the names. It should check that tapping an unhighlighted item clears both adapters, highlights only that item, applies its qualityCode and reports status 1. It should check that tapping the already-highlighted item only redraws the list. In the device list, quality 10000 should go to applyHiresQuality and other values to applyQuality. perform() should flip isSqSoundOn and set the matching MusicQuality ordinal. Finally, the first refresh should follow isDeepMode.